Action classes and pages being brought into the installation call helpers on ServiceDeskUtil that it does not have, so they cannot compile. The missing helpers cover the tab each signed-in user is on, whether this is an IT360 build, a pluggable utility class looked up by key, a user's sites, the settings site admins may configure, the licence edition, and whether CTI and purchase requests are enabled. These answers should come from this installation's own data: GlobalConfig rows and the UserSiteMapping table. The installation has no licence, so no edition should be reported.

ServiceDeskUtil currently ends with the request-bound helpers such as isUserContainsRole. It has no user-to-tab map, no build flag, no site lookup and no feature switches for CTI or purchase requests, yet the incoming callers expect all of them. Related helpers elsewhere (MDHSettings, CustomModuleUtil, FeatureConfigurator) are being filled in the same way, so the approach here should match theirs: answer from GlobalConfig and the tables this installation has, and give a plain answer where the installation has nothing to report.

The callers use the signatures they expect, so I keep those. userTabMap is static, public and synchronized, because several request threads write to it. isIT360, isCTIEnabled and isPurchaseRequestEnabled go through the existing isSettingEnabled helper, isIT360 with the category and key named in its comment. isIT360 is a static initializer, so isSettingEnabled has to be callable statically at class load and GlobalConfig has to be readable by then; I still need to check both. getUtilClassInstance reads the class name from the UtilClass category and returns null when nothing is registered, so callers can skip the feature. It uses the no-argument constructor and ignores arg. getLicenseType returns null because the installation has no licence.

getSites falls back to getUserId() when userId is null and reads UserSiteMapping rows for that user through ResourcesUtil. I still need to confirm that ResourcesUtil, Criteria and Column resolve in this file, since none of them are among the new imports. The view argument does not change the answer, and the comment says so, so "ForHeader" callers get the same list as everyone else. getSiteAdminPermittedSettings reads a comma-separated value defaulting to the empty string. An empty string splits to one blank entry, and trimming and skipping blanks turns that into an empty set instead of a parse failure. A non-numeric entry still throws from Integer.valueOf, which callers already expect because the method declares Exception. The documented ids are 1, 2, 3, 4 and 6.

Tests should check that getSiteAdminPermittedSettings returns an empty set when the row is missing and parses values like "1, 2,6" with stray spaces. They should check that getSites with a null id matches the current user's mappings and that an explicit id returns that user's sites. They should check that getUtilClassInstance returns null for an unregistered key and an instance for a registered one, and that the CTI and purchase-request switches follow their GlobalConfig rows.